The zip request dialog is written against types and methods with unclear one- or two-letter names. The dialog base class, the alert dialog and its builder, the zip parameter object and its setters all read this way. Nobody can tell what a call like `zipParameters.c(5)` or `builder.b(root)` does without looking it up, and the code is hard to maintain against the published support and zip4j libraries. Please rewrite it to use the libraries' normal, readable API. The zip options, the encryption choices and the OK/Cancel flow must keep working exactly as they do now.

Today `ZipRequestTask` holds a `net.a.a.e.m` as its zip parameters. Its nested `ParametersDialog` extends `android.support.v4.b.p` and overrides `a(Bundle)` to build its dialog. It builds that dialog with `android.support.v7.app.d.a_2`, chaining `a`, `b`, `a`, `b`, and finishes with `b()`. `readCompressionOptions` and `readPassword` take the `DialogInterface` already cast to `android.support.v7.app.d`. They then call `a(int)`, `c(int)`, `a(boolean)`, `a(char[])`, `b(int)` and `d(int)` on the parameter object. From how each call is used I can match it to the real API. `a(int)` with 0 or 8 is the compression method and `c` is the level. `a(true)` turns on file encryption, `a(char[])` is the password, `b` is the encryption method (0 or 99), and `d(1)` is the AES key strength. On the dialog side, `a(Bundle)` is `onCreateDialog` and `a(fm, tag)` is `show`. The builder chain is title, view, positive button, negative button and `create`.

The need is readability and building cleanly against the real libraries. So I will import `DialogFragment`, `AlertDialog` and zip4j's `ZipParameters` and use their named methods directly. I could keep the fully qualified references and only rename the method calls, but the types would still carry the unclear names. Importing the proper classes fixes both at once and matches what the sibling dialogs are getting. The field, the `startZip` signature, the casts and the helper method signatures all move to `ZipParameters` and `AlertDialog`.

One call is not a plain rename. `notifyFinished`, the cancel path of the parameter dialog, currently calls `finish()`, and its purpose is to end this fragment without starting a transfer. `dismiss()` is the standard `DialogFragment` way to do that. `ZipRequestTask` is used as a target fragment and calls `getFragmentManager()`, so `BaseFileTaskDialog` is probably a `DialogFragment`. I still need to check that class to confirm that `dismiss` closes it the way `finish` did and skips no cleanup the base class relied on.

Behaviour must not drift. Each spinner position has to keep its exact values. Position 0 sets method 0 and no level. Positions 1 to 5 set method 8 with levels 5, 1, 3, 7 and 9. The default branch matches position 1. For encryption, nothing happens when the password field is empty. Otherwise position 1 sets method 99 with key strength 1, and position 0 and any other position set method 0. The password stays copied into a fresh char array rather than handed over as the live `Editable`. I'll update the comment that names the builder's build call so it refers to `create`. The comments that still mention "c" and "d" as calls will read oddly once the calls have real names, so I'll keep that wording in mind.

The same conversion belongs in the other dialogs that use these types. `ZipParametersDialog` and its `ZipParametersListener` signatures now take `ZipParameters` and `DialogFragment`, and `FilePropertiesDialog` moves to `onCreateDialog` and `AlertDialog.Builder`. Any activity implementing that listener interface will probably need its method signatures updated too. I should search the project for remaining `net.a.a.e.m` and `android.support.v4.b.p` references.

A test should pin the mapping down. Drive `ParametersDialog` with each compression spinner position and check the resulting `ZipParameters` getters for method and level. Then do the same with a password and each encryption position, checking the encrypt flag, the method, the AES key strength and the password characters. With an empty password the encrypt flag stays unset. Pressing Cancel should dismiss the `ZipRequestTask` without starting a transfer.